Across several screens, the code assigns values to one-off local variables that are used only once on the next line, and a couple of locals are never used at all. This adds noise without adding meaning. The wanted outcome is the same behaviour with those throwaway locals gone, so that the code is easier to read and maintain.

In `SelectAmortizationFragment`, `scrollToSelected` puts the recycler view's `ViewTreeObserver` into a local before it adds the global layout listener. Inside `onGlobalLayout`, it fetches the observer into another local just to remove the listener, then smooth-scrolls to `selectedIndex`. Further down, the loop over `candidates` stores `info.getEmpId()` in `id` only to compare it with `selectedTech`. I will inline all three. The inner call keeps fetching the observer fresh from `recyclerView` rather than reusing the outer reference, so the removal still goes to whatever observer is current at that moment.

The other screens get the same treatment: single-use locals around `split`, `getStringExtra`, and `s.length()` are inlined, a redundant `toString()` on a String goes away, and unused binding locals are dropped. Behaviour should not change. The `equals` call is still made on `getEmpId()`, so a null id fails exactly as it did before. A quick check that the selected scroll and the technician preselection still work is enough.